This block class is full of explicit casts that Java already performs on its own: ints cast to float before adding a float, floats cast to double before multiplying or adding a double. They add noise to the code that spawns falling blocks above it, the particle trail behind a deployed cube, and dropped items, and they probably trigger redundant-cast warnings. I want these spots cleaned up so they read plainly. Every spawned entity and particle must land exactly where it does today.

The class converts values by hand in four places. When the block is added, and again in the later neighbour or support handling, it checks for block id 12 or 13 above and, on the server only, spawns an EntityFallingSand at (float)i + 0.5F, (float)j + 1.0F + 0.5F, (float)k + 0.5F. The particle loop for a deployed cube writes posX - motionX * (double)offset for each axis, where offset is 0.25F. The item drop code builds d, d1 and d2 from (double)(world.rand.nextFloat() * f) + (double)(1.0F - f) * 0.5D, then passes (double)x + d and so on to EntityItem. Each of these casts only repeats what binary numeric promotion already does.

The point I need to check is that removing a cast never changes the type at which a step is evaluated. In i + 0.5F the int is promoted to float before the addition, exactly as the explicit cast did, so the falling-block position is bit-for-bit the same, including any float rounding for very large coordinates. In motionX * offset the float is widened to double before the multiply, just as (double)offset did. In world.rand.nextFloat() * f both operands are float, so the product is still computed in float. The sum is then widened to double only where it meets (1.0F - f) * 0.5D, and that term is also float arithmetic widened by the 0.5D literal. Both before and after, the only widening happens at the double boundary, so the values match. x + d promotes the int to double.

I could go further and rewrite these expressions to use doubles throughout, for example making f a double or using 0.5D everywhere. That would change the rounding of the random offsets and the spawn points, and it is a behaviour change hiding inside a cleanup, so I am not doing it. I keep every literal's suffix and every grouping exactly as they are. I also leave the block id checks against 12 and 13, the !world.isRemote guard, and the ten-tick delayBeforeCanPickup untouched.

The same tidy-up is going on in the entity classes that change with this one. There, casts into motion fields and into expand go away, and so does a needless (Object) before instanceof. Those changes follow the same rule, with two exceptions: the bullet drops a duplicated worldObj.isRemote term, and dead code goes, namely vector reassignments in the block entity that are never read and MathHelper.floor_double calls in the cube whose results are thrown away. Nothing else in this file needs to change alongside these edits.

For verification, the check that matters is that positions are unchanged. A falling block above the block at (i, j, k) must still spawn centred at i + 0.5, j + 1.5, k + 0.5. With rand 0.5, the dropped item's offset in each axis is 0.5, and it always stays between 0.15 and 0.85 inside the block. Cube trail particles still sit a quarter of the motion vector behind the cube. A clean compile with redundant-cast warnings enabled would confirm that nothing here is left over.